On the OA login screen, some failed login requests leave the progress dialog spinning forever with no error message, so the user is stuck. Every failure should close the dialog and show the failure toast. Separately, the activity should stop leaking its broadcast receiver after it is destroyed.

The login request's response handler in LoginOaActivity already overrides one failure callback, which dismisses the dialog through LoginProgressDialogUtil and calls LogUtil.showFailureTost. The HTTP library also has an onFailure(Throwable, String) variant. It probably fires when the error body is not JSON, and nothing overrides it here, so the dialog stays up. I will override that variant too and give it the same cleanup. I considered a shared helper, but two duplicated lines match what the sibling LoginActivity and RegisteActivity are getting. Separately, the activity registers `receiver` but never unregisters it. I will add an onDestroy that calls super and then unregisterReceiver(receiver).

One edge case needs a look. If `receiver` is only registered on some code path, unregisterReceiver throws IllegalArgumentException, so I need to confirm it is always registered in onCreate. A test should force a non-JSON error response and check that the dialog is dismissed and the toast appears. It should also destroy the activity and check that no leaked-receiver warning shows up.